The map tab test checks that choosing another city recentres the map and re-sorts the shop list, but it never checks what the map itself marks. A regression could leave the map empty, or drop the shop pins when it moves, and the test would still pass even though users would see no shops on the map. After switching from the starting city to 上海市, the test should also confirm that the map still marks the shops loaded before the move, each at its own latitude and longitude and in a fixed order.

Today anotherCityRecentresTheMapAndAShopIsNavigatedTo opens the map tab for shops 30001 and 30004 and picks another city. After settling, it asserts that tvCity reads 上海市 and that the list now reads 外滩甜品屋 then 西湖边小馆. It then goes on to directions. Nothing looks at the BaiduMap behind R.id.mapView, so the pins users actually see go untested. The companion tests in this batch add the same kind of "still shows it after rebinding" check for like counts, and this is the map's version of that gap.

BaiduMap offers no accessor for the markers it holds; they sit in a private field named markers. I'll read that field by reflection in a small static helper next to the existing shops helper. It gets the MapView from the map fragment, calls getMap(), reads the list, and prints each Marker's position as latitude, comma, longitude, one per line. That matches the string style the file already uses for shops, so a failure shows a readable diff. Reflection means the test method now has to declare throws Exception, and I need imports for Field, List, BaiduMap, MapView and Marker. The other option is an accessor on the map class used only by tests. That would widen its surface for a single test, so keeping the lookup inside the test file seems better.

The assertion expects 30.2593,120.1649 and then 31.24,121.4965. That is the order the shops were first loaded, not the re-sorted list order, which shows the pins are the ones placed before the map moved. The printed values depend on Double's toString, so 31.24 has to match exactly as stored. The check goes right after the city and list assertions, so it pins down the state once the move has settled and before any navigation intent is fired.